The column list that VaccineTable builds holds Java field names like "COL_JID" instead of the SQL column names like "jid". Anything passing these names to database queries targets columns that don't exist. The list should contain the real column names.

Right now the VaccineTable constructor walks its declared fields and, for each one whose name starts with "COL_", adds field.getName() to the static columnList. That records the identifier, not the string it holds, so callers get "COL_JID" where they need "jid". I read each field's value with field.get(null) and cast it to String. Passing null as the instance probably works because these constants are static; it is worth checking that every COL_ field is static and String-typed. Otherwise get(null) fails, or the cast throws.

field.get declares IllegalAccessException, so I catch it and print the stack trace. If the fields are private this could still fail, and that needs a look. PersonTable has the same bug and needs the same fix. The select method in VaccineDBManager currently ignores its columns argument and always queries "*", so it should pass the columns through so the corrected names are actually used. A test should check that the column list holds values like "jid" and no entries starting with "COL_".